Starting a topic feed from the application settings has no test coverage. The existing tests drive a feed through a mock consumer but never check the settings path. I want a test that pins down four things. Without a topic configured, no feed is produced. With a topic and servers configured, a feed starts even when no broker is reachable, answers lookups, and stops cleanly. An unrecognised value type yields no feed.

The existing test in this class builds a feed around a MockConsumer, checks that the serde's minimum value comes back for a key, and round-trips an IntegerSerde value. Nothing exercises TopicFeed.start(Settings), which is what the application calls. That path decides from the settings whether a feed exists at all, which value type it uses, and which servers the consumer connects to. A regression there would probably go unnoticed until deployment. I want the behaviour fixed by a test that needs no running broker. Starting a real Kafka or mocking the settings layer would not stay light and deterministic enough.

I build the settings from a plain Properties object. With nothing set, start should return null. Then I set the topic key and point the servers key of ConsumerBuilder at a local address where nothing listens. Start must still return a non-null feed rather than block or throw. A lookup for "a" should return null because nothing has been consumed, and stop must complete so no consumer thread lingers past the test. Last, I set the type key to "unknown" and expect null, so a bad type is refused rather than guessed.

I reuse the same Properties between steps and wrap each state in a fresh Settings. I still need to confirm that Settings reads the values when each call is made. The keys may also need to be public constants for the test to reference them.